Two tests in the HTTP API manager suite are unreliable. The test checking that cancel and cancelAll stop live requests can pass without proving anything: it decides the cancelled requests are finished once an unrelated follow-up request comes back, but the held requests may still be in flight. It should wait until the server has actually answered every held request and the HTTP client has nothing left running, then assert no callback fired. Separately, the video upload test leaves the global compress switch turned on if an assertion fails partway, which corrupts later tests.

Today the cancel test holds slow requests on the server behind a latch, cancels one with cancel and the others with cancelAll, then counts the latch down. To decide the held requests are finished, it posts a new request to /audioLine/audioHandle and waits until that answer arrives, then idles the main looper and checks that the cancelled callbacks got nothing. That follow-up answer says nothing about the held requests. The server threads blocked on release.await() are released at the same moment the new request is sent, and nothing orders their replies before the new one. The test can reach its assertions while the cancelled calls are still reading their responses, so a late delivery to a cancelled callback would go unnoticed. The test passes even if cancellation does not work.

The condition the test needs is "every held request has been answered and the client is done with it". I want to measure both halves directly. On the server side, I put an AtomicInteger in the slow route and increment it after the latch is released, so the test can wait for three answers. That is one cancelled individually and the two caught by cancelAll. Server answers alone are not enough, because the client may still be handing a response on. So I also wait until the OkHttp dispatcher of HttpManager.getInstance().getClient() reports zero running calls. Once both hold, any delivery to the main thread has already been posted. The existing ShadowLooper.idleMainLooper() call then drains it before the assertions that cancelled.got and cancelledByAll.got are empty.

I considered keeping a follow-up request and just sleeping longer, but that only makes the race rarer. Waiting on the dispatcher alone could pass before the server has released anything. The two conditions together are what make the test mean something. This works with waitFor, which now idles the main looper against a real-time limit of 20 seconds without moving the looper clock. Background threads finishing OkHttp calls make progress while it polls. The follow-up Answers and its post to /audioLine/audioHandle go away entirely, and I add imports for HttpManager and AtomicInteger.

The upload test loops over videoCompressSwitch values 0 and 1 and checks the stored file and the xqVideoCompress event for each. The switch is a static on AppConfig, and it is only reset to 0 after the loop. If any assertion fails while it is 1, or waitFor gives up, the value stays 1 for every later test in the same JVM, and those tests then fail for an unrelated reason. Wrapping the loop in try/finally with the reset in finally fixes that. The loop's checks stay the same, now indented inside the try.

For verification, the cancel test should still assert that neither cancelled callback receives an answer. Now it should only reach those asserts after the three answers and an idle dispatcher. If cancellation were broken, a late reply would be on the main looper by then and the assertion would catch it. The upload test keeps asserting the compressswitch and compressresult fields for both values, and the switch is back to 0 whether or not the test passes.